When track info is shown for an item with only its title and description, the screen does unrelated playlist and panel refresh work. It also leaves the pending lookup recorded and keeps the old scroll position. The info dialog should open cleanly at the top, with no stale lookup state left behind.

Today ShowTrackInfoTask.run removes dialog 3 and then calls hideRefreshProgress, refreshTrackInfoPanel and refreshPlaylistView. Those calls redraw the playlist side of the screen, which has nothing to do with opening the track info dialog. Meanwhile trackInfoItem and trackInfoTask stay set after the lookup has finished. A later request could then look as if a lookup is still in flight. The dialog's scroll offset is never reset either, so a second item can open partway down the previous text.

I am replacing those refresh calls with state resets. They set trackInfoItem and trackInfoTask to null and trackInfoScrollY to 0, all before showingTrackInfo is set and showDialog(2) runs. TrackInfoListener.onTrackInfo gets the same treatment, so both paths end in the same state. The title, the description and the emptied artist, album, year and shoutcast fields stay as they are. A test should run the task and check that both lookup fields are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.